The JSON converters for our API structs use single-letter method names: b and a for reading and writing, p and L for the string helpers. That makes the serialization code hard to read and review. Give them descriptive names so each converter's direction and purpose is obvious, with no change in behavior.

Today AlexaRegistrationStatus.Converter overrides b(JSONObject) to build the struct and a(AlexaRegistrationStatus) to emit JSON. Both return null for null input. b reads "status" through JsonUtil.p, and a writes it through JsonUtil.L. Nothing in those names tells a reader which direction is which. The cure is renaming rather than wrapping. I rename the interface methods to fromJson and toJson, and the helpers to getString and putString, in JsonConverter and JsonUtil themselves. Adding aliases alongside the old names would leave two vocabularies in use.

Because these are @Override methods, every implementer and every caller across the project must move in the same step, or compilation breaks. The sibling structs need it too: ContentScheme, ConciergeData, EciaDeviceInfo, and others. Comments that mention p, L, b() or a() need updating as well. The null handling and the "status" key stay exactly as they are. A round-trip test should pin down that toJson followed by fromJson preserves status, and that null input yields null in both directions.